When the parental-control activity opens straight onto the 18+ offer, pressing Back leaves a blank screen instead of a usable one. Back from that first screen should never leave the activity with no content showing, while Back from later screens should still return to the previous screen.

Right now showEighteenFragment always calls addToBackStack("EighteenFragment") before replacing the contents of R.id.container_fragment. That is fine when it replaces an earlier screen. When the 18+ offer is the very first thing the activity shows, though, the only back stack entry is the transaction that added it. Back pops that entry, the fragment is removed, and the container is left empty. So the fix is to skip the back stack entry when the container has nothing in it yet, which I can check with supportFragmentManager.findFragmentById(R.id.container_fragment) being null. A later 18+ emission still gets an entry, and the other show functions keep their current behaviour. I also need to update the comment on the observers, which currently says every emission adds an entry.

A test should start the activity with Content18SetPin and wait for the offer's row to show its three items. It should then press Back and assert one of two things: either the activity has finished and something else is on top, or the container still holds a fragment. It must never be an ActivityParentalControl with an empty container.